The FTP server accepts any host in a PORT command and will open active data connections to whatever address the client names. It should only connect back to the address of the client on the control connection, and reject any other PORT target with a clear error. Also, when LIST/NLST, RETR or STOR cannot open the data connection, the client gets no proper FTP reply after the 150. It should get the standard "425 Can't open data connection." and the session should stay usable.

Right now the PORT case splits the argument on commas, builds an InetSocketAddress from the four host octets and the two port bytes, and assigns it straight to `active`. Nothing compares that host with the peer of `control`. I want to build the address into a local first and compare its InetAddress with `control.getInetAddress()`. If they differ, I reply 500 "Illegal PORT command." and break without touching `active` or the passive socket, so the earlier data-connection setup stays as it was. Only a matching address gets stored, after which the existing cleanup of `passive` and the 200 reply run unchanged. Comparing only the address and not the port is deliberate, because the client picks its own listening port.

The second problem is in list, retrieve and store. Each sends 150 and then opens the data socket in a try-with-resources. An IOException from `openData()` escapes the method, and the client is left without a final reply for that transfer. Wrapping each call site in its own catch would repeat code three times. A small private helper that calls `openData()`, replies 425 on IOException and returns null keeps the three call sites almost the same. Java allows a null resource in try-with-resources and simply skips closing it, so each site only needs an early return when data is null. The existing finally blocks in retrieve and store still reset `restart` to 0, which is what I want even on failure. IOExceptions raised later, during the transfer itself, keep their current path.

Tests should cover a PORT whose host differs from the control peer (500, and a later transfer must not try that host), a matching PORT (200), and a RETR, STOR or LIST against a port with no listener, which should give 150 then 425 and leave the connection able to accept further commands.